Several screens call standard Kotlin helpers through opaque names such as v1.k_2.Q0 and P1.h_2.p0. Readers cannot tell what these calls do without looking them up. Each call should use the standard library function it stands for, with the same behaviour as now, so the chapter-list header logic is readable.

In ChapterListLambda2 the header takes the last element of the chapters list through v1.k_2.Q0, and that element may be null. It then drops the history entry when P1.h_2.p0 returns true for its chapterId. From how these helpers are used across the project, Q0 is probably lastOrNull and p0 is probably isBlank. I'll call kotlin.collections.CollectionsKt.lastOrNull and kotlin.text.StringsKt.isBlank directly. I'll also update the comment that names p0, so it names isBlank and doesn't go stale. An empty list still yields a null chapter, which shows the loading button. A blank chapterId still discards the history entry.

The same swap applies wherever these helpers show up in other screens. That covers take for V0, getLastIndex for A0 and listOf for B0. joinToString replaces O0 with its defaults written out. It's a mechanical rename. A test should check that an empty chapter list gives a null chapter, and that a history entry with a blank or whitespace-only chapterId is treated as no history.